The line-selection popup (SelectPopupWindow) still relies on its own adapter for the list of NewLineEntity items. Meanwhile, the app's shared line-list adapter now covers the same rows. The popup should use that shared adapter, so line rows look and behave the same everywhere and only one adapter needs maintaining.

SelectPopupWindow inflates select_commpopwindow_layout, finds popwindow_lv, and backs it with a NewLineAdapter built from the entities list plus the activity. The item click listener is passed in from outside. I want the popup to use LineListAdapter instead, which probably already renders NewLineEntity rows elsewhere. Its constructor takes the activity first and the entities second, the reverse of the old one, so the call needs care. The public adapter field's type changes too. Any caller reading that field, for example to fetch an item on click, still needs a look to confirm it compiles against the new type and gets the same items back.

The listener is still attached to the ListView, so click behaviour itself stays the same. No other files move along with this. If NewLineAdapter ends up unused, it probably goes away, and its other users have to be checked first. A test should open the popup with a few entities and check that the row count matches the list. It should also check that clicking a row passes the right position and entity to the supplied listener.